In the BlueBoxListTest test, the comment before the step that pays for the kept items says "the pay bar goes on back", which reads garbled. It should say plainly what the test expects: once paid, the box moves on, and back on the screen the pay bar is gone.

The test checks that the pay intent targets OrderDetailAty and carries the expected extras. Then it sets the first blue box's mallBlueBoxHeaderStatusKey to "51" in the backend store and cycles the screen through pause, stop, restart, start and resume. It then settles and probably checks the pay bar. The comment above that step ends "the pay bar goes on back", which is ambiguous. It could even be read as the bar coming back, the opposite of what a paid-for box should show.

I'm only rewording the comment to match the assertions that follow: after payment the box advances, and when the user returns to the screen the pay bar is no longer there. I keep the wording tied to "back on the screen" because the lifecycle cycle is what reloads the list. No code or assertions change, so the test's behaviour stays the same. I'll still look at the following assertions to confirm they check that the bar is hidden, so the comment states exactly what they pin down.